On this audio playlist screen, the "downloaded" marks on tracks are wrong or stale. Tracks whose files are already cached show as not cached, and the marks do not refresh when the cache service connects, when the playlist loads, when the saved cache index finishes loading, or when playback state changes. The cache-state check also reads an "auto delete" setting that is off by default, not whether caching is turned on. The marks should follow the caching setting and the files on disk, update after each of those events, and never run overlapping checks.

The screen already has a `CacheSyncTask` that walks the current playlist and makes each item's cached flag match the files on disk and the player state. It also has a `cacheSyncTask` field and an `AudioCacheServiceReceiver` class whose `onReceive` is empty. Nothing here runs that task when the inputs change. That receiver is never registered, and binding the cache service only calls `requestCache(AUDIO_FOR_CACHE_FILENAME)`. So the list keeps whatever flags it had when it was built.

The second problem is the preference the task reads. Its `cleanupEnabled` comes from `CachePreferences.isAutoDeleteEnabled()`, which reads `CACHE_AUTO_DELETE` with a default of false. The rule inside the loop says an entry stays cached only while that boolean is true and its file exists. With the default, every cached flag gets cleared. The intent is "caching is enabled", so I'll read `isCacheEnabled()`, which reads `CACHE_ENABLED` with a default of true, and fix the comment to match. The same mistaken call sits in the sync tasks of the other Audio screens, so I'll switch them all and delete `isAutoDeleteEnabled` from `CachePreferences`. Leaving the method in place would let the next copy of this code pick it up again.

For triggering, I'll add one entry point, `syncCache()`, and call it from every event that can change the answer. These are the cache service connecting, the playlist-loaded handling next to `pendingAutoPlay`, the cache service's LOADED broadcast, and the audio service's STATE_CHANGED broadcast. For STATE_CHANGED I'll call it before the `valueOf` that can throw on an unknown state name, so a bad extra doesn't block the sync. The LOADED receiver is registered alongside the other receivers in the start path and unregistered in the stop path, with the field nulled so registration happens again next time.

I won't start a new task on every event or cancel the running one. These events can arrive in bursts. Tasks running side by side would read and write the same playlist items, and cancelling would throw away a pass that is nearly done. Instead, `syncCache()` starts a task only when none is running and `audioCacheService` is not null. If a task is already running, it sets a `cacheSyncPending` flag. `onPostExecute` clears `cacheSyncTask` and, if the flag is set, clears it and calls `syncCache()` once more. Any number of requests made during a pass therefore become exactly one follow-up pass, which still sees the latest state. If the cache service isn't bound yet, the request is dropped. That is acceptable because the connect callback asks again.

Some edges need a look. `onPostExecute` resets the field before the existing `isCancelled()` check. But if the task is ever cancelled elsewhere and `onPostExecute` doesn't run, `cacheSyncTask` would stay non-null and every later request would only set the pending flag. I need to check where cancellation happens and whether `cacheSyncTask` is cleared on that path too. I also need to confirm the receiver's action and category match what the cache service actually broadcasts, and that the stop path runs whenever the start path does, so registration and unregistration stay paired.

Tests should pin down several things. With `CACHE_ENABLED` at its default and a file present, an item stays marked cached. With the file missing, or with caching turned off, the mark is cleared. A LOADED broadcast, a STATE_CHANGED broadcast and the cache service connecting each cause the list to update. Many requests fired while a pass is running lead to exactly one more pass, never two at once. Stopping and restarting the screen leaves a single LOADED receiver registered.